If the intention-project chooser screen is closed while its list is still loading, the loading dialog stays on screen after the activity is destroyed. No result or error will ever arrive to close it. The dialog should close together with the screen whenever the request is abandoned.

RxSubscriber shows a loading dialog in onStart when showDialog is set and the context is a live Activity. As far as I can tell, the dialog is only dismissed when a result or an error comes through. When the page goes away mid-request, the subscription is probably unsubscribed as part of its lifecycle handling, so neither callback fires and the dialog is orphaned. I want to hook into that unsubscription itself. Registering a subscription on the subscriber with add(Subscriptions.create(...)) that calls dismissDialog covers every cancellation path in one place, and I don't have to touch each activity's onDestroy. I only register it when a dialog was actually created. dismissDialog probably needs to be harmless when called a second time after a normal completion, and I'll check that.

For the test, I point yihaofang.host at a ServerSocket that accepts connections and never answers, so the request stays pending. I build IntentionProjectActivity and check that the latest dialog is showing. Then I run pause/stop/destroy and assert the dialog is gone. A finally block calls TestBackend.start() to restore the host for other tests.